The StringBuilder helper for model download logging and cache keys lives in a layout math class, which makes no sense there. Model code should take that helper from the general utilities instead, so it stops depending on the layout package. Log messages and cache keys must come out exactly as before.

Right now ModelDownloadHandler.x parses the response body into a ModelResult and then logs "download model failed:" followed by the raw body. It builds that message with LayoutMath.startBuilder, which returns a StringBuilder seeded with a prefix. ModelCacheKeys uses the same helper for the "videoeditorkit" folder path and the "videoeditorkit-" cache key. The dependency is odd because a string-building helper has nothing to do with layout. The plan is to switch these callers to CommonUtils.newBuilder in app.device2 and drop the layout import. The alternative would be to leave the helper where it is and wrap it, but that keeps the model code tied to the layout package.

The builder must behave identically, starting with the given prefix so that append chains keep producing the same text. Cache keys in particular cannot change, or cached models would no longer be found under their old keys. Other callers of LayoutMath.startBuilder probably also need moving and still need a look. A test should pin the exact key string from ModelCacheKeys.y and the logged message text.